The user info presenter no longer builds against the current listener interface and user manager API. Its overrides and calls still use the old names: the user-loaded and user-error callbacks, the validity property, the logged-in check, the cached remote user and the two fetch calls. The other presenters that share these APIs are being moved over at the same time. This one needs to follow so the project compiles again. Startup, retry and refresh behaviour on the profile screen must stay exactly as it is now.

Today UserInfoPresenter overrides handleUserLoaded and handleUserError from UserActionListener and exposes isValid as a property. It reads UserManager2's isLoggedIn and remote as properties. In handleMessage it calls fetchUserInfo for MSG_SYNC_RETRY and fetchBallInfo for MSG_DELAYED_SYNC. The shared APIs now use onUserAction and onTextAction for the callbacks, isValid() as a function, isLoggedIn() as a function and userBasic for the cached user. TaskPresenter and HomePresenter are being moved to the same names, so I am renaming here and changing no logic. The bodies keep their isDestroyed guards. The startup path keeps its 200 ms StartupTask and its 100 ms MSG_SYNC_RETRY when logged out. isValid still returns isDestroyed. That reads oddly for a validity check, and it deserves its own look rather than a quiet change inside a rename.

The risky part is the two fetch calls. The user-info fetch is now initUserInfo, and the name fetchUserInfo now belongs to the call that replaces fetchBallInfo. A find-and-replace applied in the wrong order would point both messages at the same request. So MSG_SYNC_RETRY must go to initUserInfo and MSG_DELAYED_SYNC to fetchUserInfo. The comment about the logged-out flow also has to name onUserAction, or it will point at a method that no longer exists.

A test should check message routing: MSG_SYNC_RETRY calls initUserInfo, MSG_DELAYED_SYNC calls fetchUserInfo, and every code returns false. When logged out, start should show the login prompt and queue the retry. When logged in, it should show userBasic and schedule a refresh. After destroy, onUserAction and onTextAction should leave the view alone. Any callers elsewhere that still use the old names probably need the same treatment.